In the shop dish list, a dish that has no image path shows the picture of whichever dish last used that recycled row. Such dishes should show a neutral grey placeholder instead, so the list never pairs a dish with a wrong photo.

In MyShopAdapter's item view, I only touch foodImg when getDelicacyImage() is non-null and non-empty, and then I hand it to Glide. When a row is recycled and the new dish has no image path, nothing resets the ImageView. It keeps the previous dish's bitmap. Worse, a Glide request started for the old dish may still be pending and could land on this row afterwards.

So the fix is an else branch for the empty case. First I call Glide.clear on foodImg, which cancels any pending load tied to that view. Then I set R.drawable.shape_job_grey_bg as the image. The order matters: clearing first means a late load can't overwrite the placeholder. Setting the drawable alone wouldn't stop that race. I could have passed an empty path through Glide with a placeholder, but that would still have to get past the existing null/empty guard, so an explicit branch is clearer. A test should bind a row with an image, then rebind the same view to a dish without one, and check that the placeholder shows.